The receivers that update a case after it is favorited or commented on hold the signed KEY_FAVORITE value in a local named `options` here, and `isFavorite` and `hasFavorite` in other fragments. Each name suggests a flag, but the value is a signed amount added to the favorite count. A reader can easily misread it. I want one accurate name in all three places, with behavior unchanged.

In HomeWorkSubFragment the receiver reads KEY_FAVORITE into `options`. When it is nonzero, the receiver sets hasFav from its sign and adds it to the stored favorite count, so -1 on 8 gives 7. Nothing about `options` says it is a delta. The comment above it already calls it signed, and the name fights that. HomeCaseRvFragment uses `isFavorite` and SearchByTagFragment uses `hasFavorite` for the same value. Both sound boolean and invite a future `== 1` check that would break the count arithmetic.

I'll rename the local to `favoriteDelta` in all three receivers. That name states what the comments describe. The other route would be to split the value into a boolean and a separate count. That would change the intent contract the senders rely on, so I'm keeping the rename purely local. Every use has to move together: the outer guard, the inner check, the setHasFav sign test, and the addition. The comment-count handling stays as it is. A test should pin down that a +1 delta sets hasFav true and increments the count, a -1 delta clears it and decrements, a zero delta leaves things untouched, and a positive comment count replaces the stored one.